The call prompts act on the wrong keys. Pressing Call, OK or Yes on a call prompt, or Yes on the "no local access point" warning, cancels the call. Cancel or No only closes the dialog and never tells the service, and the dialing path runs only when a prompt times out. Call prompts can also show the voice-mail wording after an earlier voice-mail action, or the reverse. A new group chat opens without its room, so the participant list is sent nowhere. Menu actions can act on a contact or group chosen earlier. Each soft key should do what its label says, and every action should use the current selection.

The three InputCallback handlers in ChatController are mapped to the wrong keys. Today onRightSelected just closes the current screen. onLeftSelected sends sendCancelAll for group calls, or the single-call cancel, when the dialog is one of 36, 37, 54 or 55, or dialog 7 while pendingCall is set. onTimeout holds the real confirm logic: it returns to the main screen for message modes 1 and 2, and otherwise goes through endCall to the dialer. The result is that the left soft key (OK, Yes, Call) cancels the call, the right key (Cancel, No) closes the dialog without telling the service, and the call is dialed only if the prompt times out.

I want to fix this by rotating the handlers rather than rewriting them. The cancel logic moves to onRightSelected, the endCall logic moves to onLeftSelected, and onTimeout takes over the plain close. The bodies are already correct for their intended keys, so rotating them keeps the conditions on id and pendingCall exactly as they are. Checking the left key's id inside the existing left handler would leave the timeout path dialing by itself. I'll update the doc comments to match, including the note on the international warning 7 (Yes dials through endCall, No cancels, both via pendingCall) and the stale mention of onResponse, which should say onStanza. AccountSettingsScreen has the same rotated-handler problem and needs the same rotation. Its soft-key labels also carry over between modes: mode 19 should clear the left label, and updateCommands should clear the commands before each mode sets its own.

The second problem is callType. It picks which call prompt is shown (36 or 37 for a call, 54 or 55 for voice mail), and prepare() reads callType == 5 to select the user's own JID. Some entry points never assign it, so it keeps whatever the previous action left. I'll set it on every path. The single-contact call, the single-number call and the multi-number call use 3. The voice-mail entry uses pstn ? 5 : 6. callGroup also sets callType 3 and chatMode 5, because until now it set neither. Setting the value where each flow starts is simpler than resetting it in the dialog handlers, since a cancelled or timed-out call would skip that reset.

In the same spirit, prepare() should start with clearSelection(), so a contact or group left from an earlier action can't win over the one selected now. The callType == 5 branch still sets selectedContact afterwards, so the own-voice-mail case keeps working. I still need to check that clearSelection resets both the contact and the group selection and nothing that prepare relies on later.

Third, when a group chat is created, newGroup.roomId is passed to sendListTo, but nothing assigns it from the reply. I'll set it from the IQ with CallErrorCodes.getGroupChatRoom before showChatScreen. That way the chat screen and the participant list both get the room.

Tests should drive the app the way a user does. On a single call, SOFT_LEFT on the call prompt should reach the dialer through platformRequest, and SOFT_RIGHT should send the cancel to the service with the saved token, session and key. A group call should do the same and send the stored number lists on cancel. On warning 7, Yes should dial and No should cancel. A normal call placed after a voice-mail action should show the call prompt, not the voice-mail one. A voice message to a contact should show prompt 54, and own voice mail 55. Creating a group chat should deliver the participant list to the right room.